Several test classes each carry their own private helper for waiting on background work, and the copies disagree. One loops 3000 times, one 500 times, and the shared one in the scan-pictures test support 1000 times. Each pauses and runs the main looper differently. Because the limits count loop turns rather than time, how long a test waits before giving up is unclear and changes with whatever runs inside each turn. I want one waiting helper for all tests, bounded by a clear amount of real time (about a minute), so waits behave the same everywhere and a stuck condition fails instead of hanging.

Three helpers named `waitFor` do much the same thing. In `OcrTest`, the private one runs up to 3000 rounds. Each round sleeps 20 ms and then calls `idle()` on the main looper's shadow, and at the end it asserts the condition with `assertTrue`. In `DocumentEditorTest`, the private one runs up to 500 rounds. Each round sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))`. The public one in `ScanPictures` runs up to 1000 rounds, each with `idleFor(Duration.ofMillis(10))` and then a 10 ms sleep. Its class comment still describes its waits as serving only the scanner's tests.

The real problem is that a count of rounds does not bound time. The sleep is fixed, but the looper work done in each round is not. When tasks are heavy, such as OCR or a download finishing, the same count can mean very different wall-clock waits. With three copies, each test class also gets a different budget for no clear reason. I will change the shared helper's loop to compute an end time 60000 ms from now. It will keep idling and sleeping while `System.currentTimeMillis()` is before that end and the condition is false. The doc comment will say it allows a minute at most, and the class comment will say the waits serve the tests in general, not only the scanner's.

I am putting the deadline in the shared helper rather than simply raising the counts in each copy. Raising counts keeps the same vagueness and leaves three places to tune. One time bound in one place is easier to reason about, and a failure shows up after a predictable minute. Both test classes then call `ScanPictures.waitFor` directly and drop their private copies. They also drop their `java.util.function.BooleanSupplier` imports and gain an import of `si.evlarix.myscans.ScanPictures`. `OcrTest` still uses `shadowOf`, `Looper` and `assertTrue` elsewhere in the file, for example in the download helper, so those imports stay. In `DocumentEditorTest`, `idle()` still uses `Looper` and `Duration`, but I still need to check that `assertTrue` remains in use there.

The looper is driven differently after the move, and I need to watch that. `OcrTest` used `idle()`, which only runs tasks that are already due. The shared helper uses `idleFor(10 ms)`, which also advances the clock, so delayed posts now become due while the test waits. That should only help conditions that depend on timed callbacks, but it does change behaviour slightly. `DocumentEditorTest` advanced the clock 100 ms per round and will now advance 10 ms. A delayed step, like the saving dialog going away, therefore needs more rounds. The minute of real time should cover that easily.

As for edge cases, a condition that is already true never enters the loop. A condition that never becomes true now stops at the deadline however slow each round is. I am assuming the shared helper checks the condition once more after the loop and asserts it, as the removed copies did, but I still need to confirm that. If it does not, callers like the share-intent test would carry on with a null activity instead of failing clearly.

For testing, the existing tests should pass unchanged through the shared helper. These are the OCR download, search matches, the failed German download, the language-file download helper, sharing, and the back press while saving. The main things to pin down are that a condition which never holds fails by assertion after roughly the deadline rather than hanging, and that conditions relying on delayed main-looper posts still resolve.